The phone-registration step in InputPhoneActivity_ still builds its URL and sends its request through the old ApiConstants/HttpClient path. The rest of the app is moving to the new request layer and endpoint ids. This screen should join that layer so registration requests are resolved and sent the same way as everywhere else.

Today, when the phone number is valid, the activity fills a params map with method "user_registerphone", the phone and td "pack". It decodes ApiConstants.USER_ENDPOINT through ParamCrypto.decode and hands the URL, a RegisterPhoneCallback and the params to HttpClient.getInstance().request. Then it shows the loading dialog. The application now initialises RequestManager instead of HttpClient, so this screen has to follow. Otherwise it relies on a client that may no longer be set up.

I resolve the URL with ParamCrypto.getUrl(ApiEndpoint.USER) and send through RequestManager.getInstance().binaryRequest, which delivers a raw byte[] body or a VolleyError to a ResponseCallback. I use that rather than jsonRequest because RegisterPhoneCallback probably handles raw bytes. I still need to check that it implements ResponseCallback. The params, the shared dialog instance and the show-after-send order stay as they are. A test should check that the request goes to the USER endpoint URL with those three params and that the callback receives both success and error.